The cache-cleaner helper classes are hard to read. Fields and parameters have opaque names like `outer`, `paramCacheCleaner`, `localException`, `paramMessage` and `s3`, which say nothing about what they hold. Give them descriptive names so the cleaner's flow is easier to follow and maintain. Nothing about how cleaning behaves should change.

In CleanRunnable, the back-reference to the owning CacheCleaner sits in a field called `outer`, set from a constructor parameter `paramCacheCleaner`. `run()` goes through that field to call `freeStorageAndNotify` by reflection on `packageManager`, passing `Long.valueOf(100000000000L)` and a new RemoveObserver. If anything throws, the catch block, whose variable is `localException`, builds a RemoveObserver itself and calls `onRemoveCompleted(null, false)` so the dialog still closes. These names carry no meaning. I'm renaming the field to `cleaner`, assigning it through `this.cleaner = cleaner` so the parameter can share the name, and calling the exception `e`.

This is a pure rename, so the reflective call, its arguments and the failure path stay exactly as they are. RemoveObserver and CleanHandler use the same `outer`/`paramCacheCleaner` pattern and get the same treatment, along with `paramMessage` becoming `msg` and the formatter's `s3` becoming `text`. These fields are package-private but `final`, and classes elsewhere probably don't read them, though I still need to check. No new test is needed. Existing behavior, meaning the dialog dismissing on both success and reflection failure, should still hold after compiling.